The feedback screen draws its customer-service entry and its screenshot grid with its own helpers. The settings screens draw the same two sections with a separate set of composables, so the two copies can drift apart in look and behaviour. The feedback screen should use the shared settings-screen sections so both places show and behave the same.

Today the feedback screen calls FeedbackSectionsKt.drawServiceEntry with the value dirtyResolved >> 12 & 0x7e, onCustomerService, the composer and showCustomerService. It then calls FeedbackSectionsKt.drawScreenshotGrid with screenshots, isUploading, isSubmitting, the four callbacks, the composer and a packed changed mask. The settings screens probably have their own composables for these sections, customerServiceSection and screenshotList in SettingsScreensKt. I want the feedback screen to call those so only one version is kept. I keep the arguments in the same order and the same values, because the comments warn that the masks shift each parameter's changed bits into fixed slots, and any reordering would mean redoing every shift.

The main risk is the parameter layout. The masks only hold if the shared functions take their parameters in the same order and read the same slots as the old helpers. That includes the 0x6000 and 0x380000 parts of the screenshot mask. I still need to check this against their signatures. Once nothing else calls the feedback helpers, they can probably be deleted. A test should check that the service entry appears only when showCustomerService is true, and that add, view, replace and delete each call their own callback while uploading and submitting states are shown correctly.